The MIDlet entry class no longer builds. The screen, input, animation, settings and font classes it depends on, and several of their fields and methods, have been renamed across the project. This class still uses the old type names, members and key-index constants. Other classes already refer back to it by the new names, such as `textRenderer`, `seagullAnim` and `waveImages`. The class should be brought in line so the whole game compiles again. Runtime behaviour must stay exactly as it is: loading order, saved-setting keys, key handling, pause handling and the state machine.

This class is the hub of the game. It sets the canvas as the current display and loads texts, the font and the ok/cancel icons. It reads five stored strings ("Music", "CurrentStage", "TotalScore", "HighScore", "HighLevel"). It runs a thread that steps through `gameState` 1 to 4: splash, menu, play and island. Each step loads assets behind a `LoadingScreen` and hands control to a screen. Every collaborator is still referenced through its old identity: `ScreenManager` and its `canvas` field, `KeyEventStream`, `TileSet`, `Settings`, and `ScreenConfig.screenWidth`. Those classes now go by `GameScreen`, `KeyTextInput`, `Animation` and `SurfGame`, with renamed members, so nothing here resolves.

The cause is purely a naming mismatch, and the direction is already fixed by the rest of the project. `PlayScreen` calls `GameMIDlet.textRenderer` and `ScreenConfig.SCREEN_WIDTH`. `MenuScreen` calls `GameMIDlet.seagullAnim` and reads `MenuScreen.screenState`. `SurfGame` reads `GameMIDlet.waveImages` and `waveImageCount`, which already exist here. I could add compatibility aliases and keep the old names alive. That would leave two vocabularies for the same objects, and some old names are plainly misleading. `setupStill`, `setupHazeHigh`, `setupHazeLow` and `setupSeagull` really pick a frame layout, now `useLayoutWide`, `useLayoutLarge`, `useLayoutSmall` and `useLayoutMedium`. `animated` really means `looping`. So I will rename in place: the static asset fields become `...Anim`, `font` becomes `textRenderer`, and the key indices become `KEY_UP` through `KEY_SOFT_RIGHT`. Their values stay 0 to 6 and `keyCount` stays 7. `consumeKeyPress` becomes `wasKeyPressed`, `processKeyEvents` becomes `pollKeys`, and the loading and screen calls become `requestRepaint`, `setScreen` and `runLoop`.

The places I need to be careful are where the rename also shifts meaning. On the settings side, `Settings.readString` and `readInt` map to `SurfGame.loadString` and `parseIntOrZero`. "CurrentStage" now lands in `SurfGame.progress` and "TotalScore" in `SurfGame.bonusScore`. "HighScore" lands in `MenuScreen.score`, and "HighLevel" lands in the field now named `MenuScreen.highScore`. That last pairing reads oddly, so I still need a look at how `MenuScreen` uses those two fields to confirm the pairing matches it. The stored key strings themselves must not change, or existing saves would stop loading. In `pauseApp`, `PlayScreen.busy` becomes `showingSummary`, `Settings.pendingState` becomes `SurfGame.replayData`, and `pauseStartTime` becomes `pauseStart`. The condition keeps the same shape.

One genuine compile fix comes along. `quit()` catches `MIDletStateChangeException` around `notifyDestroyed()`, which does not throw that checked exception, so the catch clause is rejected. I will catch `Exception` instead. The import stays for now; I should check whether anything else in the class still needs it.

Edge cases to preserve: `showLoadProgress` still casts the display to `Canvas` and calls `serviceRepaints`, so loading progress paints synchronously. The byte argument `(byte) -106` for the mouth animation and the 75 for the falling surfer stay as they are. The splash sets `MenuScreen.screenState` to 6, then 5 afterwards, exactly as `phase` did. The key switch keeps its character-to-key mapping, including the digit fallbacks '2', '4', '5', '6' and '8'. Other files not yet updated may still use the old names, such as `ScreenConfig.screenWidth` or `keyFire`, and need the same pass.

The first test is a clean build of the whole project. Beyond that, a test should pin down a few things. Feeding press and release events through `textInput` should set the right `keyState` slots, and `wasKeyPressed` should consume them. Stored settings should populate the renamed fields with the same values as before. `pauseApp` should set `paused` only in state 3 when no summary or replay is active.